When the app starts in an environment where ARouter cannot scan the dex for route tables, such as a plain JVM, only the four app and module route groups get registered by hand. ARouter's own built-in "arouter" group is missing, so its internal services, including the interceptor service, cannot be resolved, and navigation through interceptors does not work there. Startup should leave ARouter fully usable in that environment too, with interceptors working as they do on a device, and without changing behavior on real devices.

Right now `initModuleLiftcycle` calls `ARouter.init(application)` and then adds the app, module_home, module_login and module_mine groups through `addRouteGroup`. On a device ARouter finds these groups itself by scanning the dex. Off device that scan finds nothing, so the hand-added groups are all the routing there is. But arouter-api ships its own group, `ARouter$$Group$$arouter`, which holds its internal services. I believe the interceptor service is one of them, though I still need to confirm that. Without that group, nothing can find it. There is a second problem: ARouter looks up its interceptor service during `init`, and at that moment none of these routes are registered yet, so the lookup fails and is not retried.

My plan is to register the `arouter` group first, alongside the other four, and then run the lookup again after all the groups are in. The simplest way to do that is to call `_ARouter.afterInit()`. It is not public API, so I have to reach it by reflection: `Class.forName`, `getDeclaredMethod`, `setAccessible`, and a static `invoke`. I thought about calling `init` a second time instead, but it probably returns early once it has been initialized. Registering the groups before `init` is not an option either, because `addRouteGroup` needs an initialized instance. If the reflection fails, I log the `ReflectiveOperationException` and carry on, so startup never crashes on this.

On a device, the groups get added a second time, and `afterInit` runs a second time. Both are probably harmless, but I want to check that re-registering overwrites the entries rather than throwing. A test on the JVM should show that the interceptor service resolves after startup and that navigating to a route guarded by an interceptor actually goes through the interceptor chain.